The FramScript formatter lays out a few constructs awkwardly. A `code:~` block only gets a line break before the keyword and after it. Global declarations are wrapped as a whole, which puts line breaks on both sides of the entire rule instead of ending them the way other statements end. Formatted scripts should put the `code:~` opener on its own line, with breaks on both sides, and should treat a global declaration's terminating semicolon like any other statement terminator. That way formatted output looks consistent and reads cleanly.

Right now the `code:~` keyword gets handled in two places. The loop that adds a line wrap before `id:` also includes `code:~`. The "code between code:~ and ~" section adds a line wrap after it. Together these amount to wrapping around the keyword, but split across two unrelated loops. That is confusing, and it is easy to break if someone edits one loop without the other. I want the `id:` loop to be only about `id:`. The `code:~` handling should say `setLinewrap().around(open)` in the block that is actually about code sections. The wrap before `code:~` is then still present, just configured in one place, so the result for `code:~` should probably stay about the same.

For globals, the code currently calls `c.setLinewrap().around(g.getGlobalRule())`. That wraps the whole rule, including before it. It does not fit the statement-style handling where the break comes after the terminating semicolon. A global declaration ends in a semicolon (`getGlobalAccess().getSemicolonKeyword_3()`), so I drop the rule-level wrap and add that keyword to the list of statement terminators. Whatever formatting that loop applies to expression statements, returns, and the rest then applies to globals too. I still need to check what the loop does with each `end` keyword, probably no space before and a line wrap after, and make sure that suits a global.

One edge case: because nothing forces a break before a global anymore, a global that follows a construct that does not end in a wrap could end up on the same line. The previous terminator or closing `~` normally supplies the wrap, so this is probably fine. A formatter test should format a script that has a global, an `id:` line, and a `code:~ ... ~` block. It should assert that `code:~` sits on its own line and that the global's semicolon is followed by a newline.